When the app checks location settings, the Google API client that `connectClient` builds is never disconnected. Each call leaves another client connected after the settings result has been handled, holding on to Play services resources and the context it was built with. The client should be disconnected once the location settings result has been processed, including when that handling fails.

Right now `connectClient` builds a `GoogleApiClient` with the location API, registers connection callbacks, and builds a `LocationSettingsRequest`. It then passes a `ResolutionListener` straight to `checkLocationSettings(...).setResultCallback`. Nothing ever calls `disconnect` on that client. The local goes out of scope, but the connection stays alive. Repeated calls probably pile up connected clients, each one pinning its context.

The natural point to disconnect is after the settings result has been handled. I don't want to push lifecycle knowledge into `ResolutionListener`, which may be used elsewhere and only knows the context. So I'll keep it as is and wrap it: I create the listener up front, then register an anonymous `ResultCallback<LocationSettingsResult>` that forwards to `resolutionListener.onResult(result)` inside a try/finally and calls `client.disconnect()` in the finally. That guarantees disconnection even if resolution throws. The client and the listener both need to be final so the anonymous class can capture them. This also means importing `ResultCallback` and `LocationSettingsResult`. The existing comment notes that an already-arrived result is posted to the handler, so the callback still runs on the main thread and the disconnect happens there too. One thing still needs a look: whether a resolution started by the listener depends on the client staying connected. A test should check that the listener receives the result, and that `disconnect` is called both on normal completion and when the listener throws.